Every upload started through the OSS manager adds its async task to the `tasks` collection, and nothing removes it when the upload succeeds or fails. The collection keeps growing and holds on to finished tasks. Each task should leave the collection once its upload ends, whether it succeeded or failed.

Right now the upload method builds a PutObjectRequest, attaches a progress callback, and passes the result of oss.asyncPutObject straight to tasks.add. The completion callback only posts onSuccess or onFailure to the main handler. It never touches `tasks`. So every finished upload stays referenced. Anything that later walks `tasks`, for example to cancel, probably sees stale entries. The callback can't remove its own task, because the task object doesn't exist until asyncPutObject returns. I'll hold the task in a one-element final array that the anonymous callback captures. I assign it from asyncPutObject, call a synchronized removeTask from both onSuccess and onFailure, and add it to `tasks` afterwards.

There is an edge case. If the callback fires before task[0] is assigned, or before tasks.add runs, the removal misses and the task gets added anyway. The add also isn't synchronized here, so I still need to check what type `tasks` is and how it is guarded elsewhere. A test should confirm that `tasks` ends up empty after both a successful upload and a failed one.